Writing a plain graph to GraphML and reading it back loses things. Nodes that use the default shape node realizer (y.J.f) come back without their shape type, raised border or drop shadow, because only generic nodes, group nodes and polyline edges are handled. In a graph with a hierarchy manager (y.J.A.A_2), groups are flattened: children are not written inside their group, and on reading no node becomes a group or gets a parent. Even empty groups lose their status. A default graph with groups should read back with the same realizer classes, shape types and hierarchy.

Today the handler registers realizer serializers in ċ() only for generic nodes, group nodes and polyline edges, alongside the primitive values, graphics keys, port data readers and the postprocessor writer. Nothing claims y.J.f, even though it is the default node realizer of a graph. So the most common node in a freshly built graph has no serializer of its own for its shape-specific state. There is also no override for the write services or for the node and edge creator. A hierarchy manager attached to the graph is therefore ignored in both directions.

For shape nodes I want a small serializer, ShapeNode, built on the base w so the common realizer data (geometry, fill, border, labels) stays in one place. It is registered ahead of the others. After the common part it writes a Shape element in the y namespace. The type is stored as the name y.H.A.X.ā(byte) gives it rather than a raw byte, so the file stays readable. It also writes raisedBorder, and the drop shadow color and its offsets only when a shadow color is set. Reading reverses this by trying type bytes 0 through 17 and keeping the one whose name matches. There are a few edge cases. A missing Shape element leaves the realizer at its defaults, and an unrecognised type name leaves the shape type untouched. raisedBorder counts as true unless it says "false". The offsets are written as ints and parsed with Byte.parseByte, so only values that fit a byte round-trip.

For writing the hierarchy, I override the service registration Ă(graph, registry). When y.J.A.A_2.Ą(graph) finds a hierarchy manager, I register a PathProvider under y.H.B.A.e that is backed by that hierarchy. The writer can then nest group content in the group's own graph element. Registering a service this way is less invasive than special-casing groups inside the node serializers. It keeps realizers and structure separate, and graphs without a hierarchy behave exactly as before. I still need to check that the writer emits a graph element for a group with no children, or the empty group will not be recognised on reading.

For reading, I override the creator factory ā(registry, graph). Without a hierarchy it returns the inherited creator unchanged. With one, I add a parse listener that checks each node element for a child graph element in the GraphML namespace. If it finds one, it puts a group flag, which I call GROUP_NODE, into the creation properties (y.H.B.B.O). I then wrap the creator in a GroupNodeDecorator subclass. After it creates a node, the subclass marks the node as a group when the flag is set, and sets its parent from getParentNode(context) when there is one. I chose the presence of a nested graph element over the realizer type as the signal for a group. A group node realizer alone does not always mean a group, and an empty group should stay a group.

The class comment and the ċ() comment should mention shape nodes, the default realizers y.J.f and y.J.AA, and the nested-graph handling. In the shared node and edge base serializers, the border and line style should also carry the line type and width, so a default graph loses nothing there either.

A test should build a graph with a hierarchy manager. It needs a group with one child, a separate empty group, and an edge from the group to the child, and the child should get shape type 2. After writing and reading into a fresh graph with its own hierarchy manager, the test should check three nodes and one edge. It should also check that the first node is a group and is the child's parent, that the empty node is still a group, and that the child keeps shape type 2 and its label. Finally it should check that the edge comes back as y.J.AA. The existing round-trip test gains line types on a node and an edge.